Links inside the in-app page are not handled the way the app intends. The WebView uses a plain default client, so the app's own link handling never runs. Link navigation from the asset page should go through the app's handling, so the behaviour stays consistent and predictable.

Right now onCreate installs a bare `new WebViewClient()` on mywebView, even though the activity already defines an inner `mywebClient` that overrides URL handling. The doc comment on mywebClient says this outright: the class is never installed, so its overrides do nothing. The cause is that one constructor call. The fix is to install `new mywebClient()` in its place and to drop the comment, which would be false afterwards. I am not writing a new client or moving logic into onCreate, because the intended handling already lives in mywebClient. Other parts, such as the JavaScript settings, zoom support and the asset URL load, stay as they are.

A test should check that the client the WebView reports returns true from shouldOverrideUrlLoading for an ordinary https link. It should also check that the WebView then records that link as its last loaded URL. That tells me mywebClient's override, not the default, is in effect. The test should also keep checking that startup still loads the asset page and that JavaScript is enabled. I still need to read mywebClient's body to confirm how it handles non-http schemes.